Tapping "pay now" on a pending booking jumps straight into the payment web page and skips the pay-now screen. The guest never reaches that screen, which probably is where they review the booking and pick a payment method. The button should open the pay-now screen first.

In ListBookingPendingAdapter, the pay-now click handler writes the booking's details, including img, into the editor. It commits them synchronously and then starts PayNowWebViewActivity. That activity only loads a payment-instruction URL, either urlBNI or urlBankTransfer, so it probably expects a method to have been chosen already. Reached from the pending list, nothing has chosen one. The fix is to start PayNowActivity instead. The web view then stays the second step, reached from that screen, and I don't add method selection to the adapter or the web view.

The handler's preference writes stay as they are, and the commit still runs before startActivity. I still need to check that PayNowActivity reads the same preference keys the handler writes. A test should sign a guest in, add a pending booking, tap pay now in the trips list and assert that the next started activity is PayNowActivity, not PayNowWebViewActivity.